The rank view's accessor for a category's request key is called getCategoryName, but it returns the category URL and only logs the name. Callers such as the subscription listener read as if they match on names, which is misleading. Rename it to say what it returns.

Today BookRankView9 exposes getCategoryName(int[] position). Its doc comment says it returns the category URL, which serves as the request key, and it only logs the name. BookRankSubsListener2.onProtocolEvent walks each cursor list and uses the alternate list at the same position only where a main slot is null. It passes that value to SubscribeCache.containsUrlHash to decide which cursors to requery, and its comment claims it matches by category name. loadCurrentData also stores the value in requestUrl. So the behaviour is right, and only the naming and wording are wrong.

I'll rename the method to getCategoryUrl and fix the listener's comment to say "URL". Both call sites in the listener need updating, one in the main-cursor branch and one in the alternate branch, plus the one in loadCurrentData. Any other callers across the project still need a search. The return value doesn't change, so requery behaviour stays the same. A test should check that a result whose URL hash matches a category still requeries the right cursor or alternate cursor.